The startup manager is cluttered with timing boilerplate. Nearly every method captures the current time at entry and computes an elapsed time at each exit. It then prints that elapsed time only when it exceeds a threshold so large that the condition can never be true. The result is dead code that hides the real control flow of initialization, event-bus registration and the device-id suppliers, and makes the class hard to review and maintain. The class should keep exactly the same behaviour while dropping all of this inert instrumentation, so the logic reads plainly.

Right now almost every method in StartupManager has the same wrapper. It records startTime from System.currentTimeMillis() on entry. Before each return, and in the catch block of getInstance, it computes endTime and checks whether endTime - startTime exceeds 1758610041591L (1758610041590L in the cache supplier). If so, it prints the difference. That threshold is on the order of decades in milliseconds, so a method call never exceeds it. The println branch is unreachable in practice, and the only effects left are a couple of clock reads and some extra local variables.

The cost is that real logic is buried. In getInstance the double-checked locking has a try/catch whose only job is to run this timing block and rethrow. In doInit, initialize and startInit every early return is preceded by four lines of timing. The anonymous StringSupplier implementations in the options setup assign their result to a local named localInstance purely so the timing can run before returning. Anyone reading the class for the init sequence has to mentally skip all of this.

I'm going to strip the instrumentation outright rather than factor it into a helper or a logging call. A helper would keep the noise and the meaningless threshold. Replacing it with real profiling would be a separate decision, and nobody needs it since it never fires. I'm deliberately keeping everything else as it is. The try/catch that now only rethrows in getInstance stays, and so do the localInstance temporaries in the suppliers and in getInstance. The Logger2 calls with their StringDecoder arguments, the AtomicBoolean checks on initialized, initStarted and eventReceived, and the MainThreadExecutor.postDelayed call with its 0L or 2000L delay all stay too. That keeps this a purely mechanical removal with no chance of changing behaviour. Stray blank lines left where the blocks sat can go too.

For edge cases, I need to check every early-return path: the null-context checks in doInit and initialize, the initialized and initStarted guards, and the rethrow in getInstance. Each should still return or throw at the same point with the same preceding log call. The only thing leaving is the code that ran just before those exits. Since none of the removed code had side effects beyond the unreachable print and reading the clock, ordering of registerWithBus, startInit, SdkInitializer.INSTANCE.init, initialized.set(true) and unregisterFromBus is unchanged. I also make sure no removed startTime or endTime is referenced anywhere else, or the class won't compile.

No other file needs to change. None of the removed locals leaked out of their methods, and the public surface (getInstance, initialize, registerWithBus, unregisterFromBus, the initEvent subscriber) keeps its signatures. The @Subscribe annotation on initEvent must stay intact so EventBus registration still finds a subscriber method.

A test should pin down the behaviour that must survive. Initializing with a null context logs an error and doesn't register with the bus. A second initialize call after the first is a no-op. Without an InitEvent, delayedInit runs doInit once and then unregisters from the bus. Receiving an InitEvent sets eventReceived, so any later scheduling uses no delay. It's also worth asserting that nothing is written to standard output during these flows, which locks in the cleanup.